Scrolling to the bottom of the church list in search results doesn't bring in the next page. It re-runs an empty search from page one, which drops the user's query and resets the list. Loading more should fetch the following page of the current search. Also, when a new search starts on page one, the total churches count still shows the old total until results come in, and it should be cleared.

Right now `loadMore` waits one second and then calls `searchFirstPage("")`. The doc comment says it requests `currentPage` with an empty search value, but judging by its name `searchFirstPage` probably goes back to page one. That needs a look. Either way, the search text is thrown away, so infinite scroll never continues the query the user typed. The fix is to call `searchChurchApi` directly with the page and with the search field's trimmed text. I capture `currentPage` in a final local before posting the delayed runnable. That way the request uses the page that was current at the call, even if something changes `currentPage` during the one-second delay. Reading the page inside the runnable would be exposed to that race.

In the response handler, page 1 already clears `churchList` and scrolls to the top. The total is only set when a page comes back non-empty, so an empty first page would leave a stale count behind. I reset `totalChurches` to 0 and call `updateTotalChurches()` in the page-1 branch, and I adjust the comments to match. A test should check two things. First, loading more sends the current query with the captured page number. Second, an empty page-1 result shows a total of zero.